The applet's UI setup code is hard to read and inconsistent. In several places fonts are built with bare numbers for the style, flow layouts get bare numbers for alignment, label borders build black from three zero components, and some classes are written with full package names while nearby code uses short names. A reader has to remember that 1 means bold or that 2 means right-aligned. I want this code to say what it means and to match the style already used elsewhere in the file. The applet must look and behave exactly as it does now.

The applet configures many Swing pieces by hand. In `initBoxes` the random generator is created as `java.util.Random` seeded from `Calendar.getInstance().getTimeInMillis()`. The per-digit labels in `lab1` and `lab2`, and the single label in the other box component, get a font built as `new java.awt.Font("Dialog", 0, 18)` and a `LineBorder` around `new java.awt.Color(0, 0, 0)`. The title text "Παίκτης 1" / "Παίκτης 2" is drawn with `java.awt.Font("Dialog", 1, 16)`. In the main setup, `jPanel1` and `jPanel5` use `new FlowLayout(0)`, `jPanel4` uses `new FlowLayout(2)`, and `digits`, `create` and `next` use `new Font("Dialog", 1, 14)`.

Nothing here is broken. The issue is readability and consistency. Font style 0 and 1 are `Font.PLAIN` and `Font.BOLD`. FlowLayout alignment 0 and 2 are `FlowLayout.LEFT` and `FlowLayout.RIGHT`. An RGB of all zeros is `Color.black`. The file already mixes styles: `jLabel1` uses `new Font("Dialog", Font.PLAIN, 18)`, and the title painting calls `g.setColor(Color.black)`. So the named constants and short class names are already the local convention, and the numeric and fully qualified forms are the exceptions.

My plan is to swap each literal for its named constant and each fully qualified name for the short one. I could pull the repeated label font and border into shared fields or a helper, since the same three lines appear for `lab1`, `lab2` and the box label. I'll hold off. That changes structure, not just spelling. It would also mean sharing one `Border` or `Font` instance across components, which is fine for these immutable objects but goes beyond what's asked. Keeping each call site as it is keeps the change easy to review as behavior-neutral.

The substitutions are exact. `Font.PLAIN` is 0, `Font.BOLD` is 1, `FlowLayout.LEFT` is 0 and `FlowLayout.RIGHT` is 2. `Color.black` is opaque black, the same as `new Color(0, 0, 0)`. Fonts, alignments and borders stay the same.

Dropping package prefixes means the short names must resolve. `Font` and `Color` are already used unqualified in this file, so their imports exist. `Calendar` is also used unqualified, so something from `java.util` is imported. Whether that covers `Random` still needs a look: if the imports name `java.util.Calendar` alone, I have to add `java.util.Random` or the file won't compile. I also want to confirm no other imported or nested type is named `Random`, `Font` or `Color`, because a clash would make the short name ambiguous or bind to the wrong class. That includes wildcard imports from packages that define any of these names.

Since the goal is zero visible change, a test should confirm the UI is unchanged. Each `lab1`/`lab2` label and the box label should have a plain 18-point "Dialog" font and a one-pixel black `LineBorder`. `digits`, `create` and `next` should use bold 14-point "Dialog". `jPanel1` and `jPanel5` should report `FlowLayout.LEFT` alignment and `jPanel4` `FlowLayout.RIGHT`. Beyond that, it's enough to compile and run the applet once and compare the layout and the title text with the current look.